When the fragment has no context, CallDialog still tries to inflate the call layout binding, calling LayoutInflater.from with a null context. That can crash when the dialog is shown after the fragment has detached. Without a context there should be no dialog and no binding, and nothing should fail.

Right now, the first time the dialog is needed, CallDialog reads fragment.getContext() into a local and creates the Dialog only if that context is non-null. Binding inflation does not follow the same rule. It calls fragment.getContext() a second time and passes the result straight to LayoutInflater.from for R.layout.dialog_call_layout, and a comment even says this is meant to happen when the dialog is null. When the fragment is detached, that call gets a null context and probably throws before the existing null checks on binding and root ever run. Those checks after inflation already treat a null binding as a normal case.

I will guard the inflation with the same local context check used for the dialog and reuse that local value instead of calling getContext() again. That way the dialog and the binding are either both present or both absent. The generic type argument on DataBindingUtil.inflate is not needed, because the conditional expression can infer DialogCallLayoutBinding from the assignment anyway. I also need to rewrite the stale comment. Any later code that uses binding should still get a look to confirm it tolerates null. A test should show that with a null fragment context, nothing throws and both dialog and binding stay null.